Several UI test classes each keep their own private copy of a helper that reads a TextView's text by id, from either an Activity or a View. The copies are duplicated and differ a little in how they look up the view. One shared version in the common test base is wanted, so every test reads text the same way.

Today PersonalCenterTest, SearchAndOrdersTest and GrabFlowTest each declare their own `text` overloads that cast `findViewById` to TextView and return the string. They do not match. PersonalCenterTest routes the Activity form through `getWindow().getDecorView()`. The other two call `activity.findViewById` directly. GrabFlowTest has only the Activity form, next to its own page-scoped helper. All three extend AppTestBase, so the natural home is a pair of protected static `text` methods there: one on a View root, and an Activity overload that delegates through the decor view. I'll keep that overload so any lookup by id from the window's view tree goes through the same code.

The local copies then have to go from each subclass. The private ones in SearchAndOrdersTest and GrabFlowTest would not compile, because they would hide the inherited protected ones with weaker access. PersonalCenterTest's package-private ones would not compile either, because package-private is also weaker than protected. The call sites stay unchanged. The GrabFlowTest helper that reads from `grabPage(main)` has a different name, so it stays. I need to import TextView in the base. The existing tests that read names and fields should keep passing as they are.